The download listener attached to PlayerView's video download does nothing visible today: its completion, failure and progress callbacks have no Java bodies. When a video is fetched before playback, users see no percentage while it loads. Nothing starts once it finishes, and a failure leaves the spinner up with no message. The player should show progress, play the video when the download completes, and on failure restore the play button and tell the user why.

PlayerView$2 implements DownloadStatusListenerV1 and keeps its PlayerView in this$0, but onDownloadComplete, onDownloadFailed and onProgress are declared native and have no body here. In PlayerView, playVideo looks for the video under the name of the last path segment in CacheUtils' video cache directory. It returns early while the downloading flag is set and hands off to downloadVideo when the file is missing. So the listener must clear that flag on both completion and failure, or every later tap on the play button is ignored. PlayerView.access$002(this$0, false) is the accessor I'll use to clear it. This is probably the downloading field.

On completion I hide mPbLoading and mTvProgress and call this$0.playVideo(). With the flag cleared and the file now in the cache, playVideo takes its exists branch and starts playback, so there is no second path to keep in sync. On failure I hide the same two views and show mIvPlay again so the user can retry. I also show errorMessage through ToastMgr.getInstance().showShort. onProgress only writes progress followed by "%" into mTvProgress. The byte counts are longs and stay unused. I assume these callbacks arrive on the main thread, since they touch views, and that needs checking.

A test should pin down three things: after a failure the play button is visible and another playVideo call starts a new download; after completion playback starts from the cached file; progress text reads like "42%".